The certificate profile dialog reads and writes a profile's extended key usage rows through a data access class of its own. That class has its own method names (select, saveAll, delete) and does not follow the shared pattern the other DAOs use, such as CertProfileDao with deleteByBo. The EKU data access should follow the same common base as the other DAOs. Then this code uses one consistent query, batch-insert and delete-by-example API. Copying, creating, updating, deleting and loading a profile must keep behaving exactly as now for its EKU rows.

In CertProfileDialog, the extended key usages of a profile are handled in five places, each through an ExtKeyUsageDao built from reqContext and getDatabaseConfig(). When a profile is copied, the existing CrtProfExtKeyUsg rows are selected by certProfileId, each is pointed at newProf_id, and all of them are saved together. When a profile is updated, the old rows are deleted by an example carrying prof_id and the new list is saved. Creation saves the list under newCertProfId. Deletion removes the EKU rows before the profile row. Loading selects by certProfileId.

The trouble is that ExtKeyUsageDao has its own API (select, saveAll, delete). The profile side in the same dialog already uses the shared style through certProfiles.deleteByBo. Having two styles in one dialog for two closely related tables makes the code harder to read. It also means EKU persistence does not gain anything the common base offers. I want a thin DAO for CrtProfExtKeyUsg that extends BaseDao<CrtProfExtKeyUsg>, takes a RequestContext and a DaoConfig, and only overrides createBo to return a new CrtProfExtKeyUsg. Everything else should come from the base class.

I could instead rename the methods inside ExtKeyUsageDao or add adapters to it. That would keep a hand-written class that duplicates what BaseDao already does generically. A subclass with no logic of its own is smaller. It also has the same shape as the other DAOs, so the callers only need a type swap and a method mapping: select becomes findByExample, saveAll becomes insertBatchList, and delete becomes deleteByBo.

The mapping only holds if the base methods behave like the old ones, so I need to check a few edge cases. findByExample and deleteByBo are given objects where only certProfileId is set. The base class must ignore the null fields and filter on that column alone. If it matched nulls literally, the load would return nothing and the delete would leave stale rows behind. That would be worst on the update path, where new rows are then inserted next to the old ones. The copy path reuses selected BOs and changes only certProfileId before insertBatchList. If CrtProfExtKeyUsg carries its own key field and the base insert writes it, the copied rows could collide with the originals, so I need to look at how the base insert treats keys. Empty lists are already guarded by the isEmpty checks, so insertBatchList is never called with nothing. In the delete loop, the comment about EKU rows being removed even for read-only profiles still describes the same order, and that order does not change.

Beyond this dialog, I need to search for other users of ExtKeyUsageDao. Once nothing references it, it can probably be removed. I also need to update the imports in the dialog for the new class. The new DAO lives in the welroren.secsignersigg package next to BaseDao, while the BO comes from welroren.ca.certmanage.bo. Whether DaoConfig matches what getDatabaseConfig() returns should be confirmed at compile time.

For tests, I would cover each of the five paths against a real schema. Copying a profile with several EKUs yields the same OIDs under the new id and leaves the source untouched. An update that replaces two EKUs with one leaves exactly one row. Creating a profile with no EKUs inserts nothing. Deleting a profile removes all its EKU rows. Loading returns only the rows of the requested profile and never those of a neighbouring one.